The Yunshi burst's impact code still calls the old helper names getShort, spawnDamage and setEffect. The rest of the effects now use the renamed API, so this file falls out of step. Bring its impact branch onto the same calls without changing damage, hit area or screen shake.

On impact, YunshiBurst reads action 9's first value through getShort(0). It takes a quarter of the host-scaled value as damage and builds an offset attack box with it. It passes that box to spawnDamage and calls setEffect(6, 1) on the root. Then it deactivates and spawns the debris. The sibling effects (FsjnHitEffect, FsjnPulseEffect, BossEchoEffect, FsjnWaveEffect and others) are all moving to getValue and checkCollisions, and those that call setEffect to shake, in the same pass. If this file isn't updated, it is left on names the shared API probably no longer provides, so it has to switch too.

The change is a rename only. The arguments stay identical: index 0, the shift by 2, the box geometry and the (6, 1) shake values. The ordering comment about deactivating before reading x and y still holds. I keep checkCollisions rather than adding a local wrapper so this effect matches the others. A test should check that the impact still hits with damage equal to scaleValue(action) >> 2, that the shake strength is 6, and that the burst is inactive afterwards.